LogcatHelper no longer fits the process-stream helpers. ProcessUtils.stdoutSource and stderrSource now return a lazily opened stream source rather than a raw InputStream, so the logcat interceptor code breaks. It needs to compile and read logcat output and error text as before.

LogcatHelper reads the logcat process's stdout into a string through StreamUtils.readString. It also reads stderr, but only when process.waitFor() returns a non-zero exit code, and logs that text as a warning. Both reads hold the result of ProcessUtils.stdoutSource or stderrSource in a local typed as InputStream. Those helpers now hand back a StreamSource<InputStream>, so the local declarations no longer match. The simplest fix is to type the locals as StreamSource<InputStream> and import com.velderia.io.StreamSource. That works if StreamUtils.readString accepts a source, which it probably does now, though I still need to check its signature.

I won't call open on the source myself or wrap it in a try-with-resources here. Letting readString open and close the stream keeps ownership in one place and avoids closing it twice. The IOException and InterruptedException handling stays the same. A test should check that stdout text still comes back as the result, and that stderr is read only on a non-zero exit.